The search-result adapter, along with the holding and trade screens, no longer compiles against the current list-adapter library and dark-stock utility. The adapter is declared with a raw base type, so convert receives an untyped Object. The dark-mark label call also uses a DarkUtil method that no longer matches. Search rows should build and show stock labels and the dark mark as before.

Today SearchStockAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object), casting each item to SearchStock before bindSearchItem. That cast throws ClassCastException for any other item type. The label row is cleared and then filled through LableUtil.Companion.showLabels. Its last argument comes from DarkUtil.Companion.parseTruthCode(stock.getTruthCode()). Sibling code is moving its dark-stock checks from isDarkStock, isAnpanDate and DarkUtil.INSTANCE to DarkUtil.Companion.isShowDrakMark. So I'll use that single entry point here, passing the truth code. Whether isShowDrakMark reads a truth code the same way it reads a code-plus-market key still needs a look.

I'll parameterise the base as BaseQuickAdapter<SearchStock, BaseViewHolder> and type convert's item as SearchStock, the same way the holding adapters move to MultiItemEntity. The existing cast in convert then becomes redundant but harmless, so I'll leave it. The other callers of the base class and of DarkUtil change alongside this and need checking. Tests should confirm that a search row with a dark truth code shows the dark label. A row without one should not. A recycled row should not keep labels from an earlier stock.